The phone account dialog crashes while opening when no country list is available, for example when the country asset is missing or empty. Instead, the dialog should still open, with an empty country spinner and an empty country code. Separately, the verification-code countdown starts a fresh timer thread every second, and these pile up. The countdown should run on a single timer for the whole dialog.

Right now, setting up the spinner takes the default country code from the first label in countryCodes, reading the text between "(" and ")". When the country JSON cannot be read or has no entries, that list is empty. The get(0) call then throws and the dialog never appears. I will give countryCode an initial value of "" and take the code from the first entry only when the list is not empty. The spinner listener is still attached either way. A test should wrap the activity so that it returns an AssetManager with no assets, then open the dialog. It should check that the dialog shows, that the spinner has zero items, and that countryCode is "".

For the countdown, startCountdown currently builds a new Timer on every call, and each Timer has its own background thread. The tick task calls startCountdown again while seconds remain, so one 60-second countdown leaves a trail of Timers that are never cancelled. I will keep one Timer field on the dialog, create it lazily, and schedule each tick on it. I still need to check that CountdownTimerTask cancels the timer on the last tick, and probably clears the field so a later countdown can create a new one. EmailAccountDialog needs the same change.